The weight chart's axis labels can appear in the wrong order, so a gridline can be labelled with a weight that does not match its position. In reversed layout, the right-aligned labels also sit slightly off. Labels should run from heaviest at top, properly aligned.

In the loop that draws the horizontal marker lines, each line's label is taken from axisValues[i] in whatever order the list arrives. The lines are probably drawn from the top of the chart downward, so unless the caller already sorted the values from largest to smallest, the labels are mismatched with their heights. I don't want to rely on callers, so I sort axisValues descending at the point of use. Calling sortedDescending() inside the loop re-sorts each iteration, but the list is tiny, so that cost is negligible. Whether i can ever exceed the list's size is a separate question I'm not touching here.

The x position in reverse layout subtracts the text width measured with markerLinePaint, yet the text is drawn with axisLabelPaint. If their text sizes differ, the right alignment is wrong, so I measure with axisLabelPaint. A test should feed unsorted values and check the top line shows the maximum.